The CAPK loading flow still reads and writes through its own per-session object, while the other card flows now use the shared application state. It should use that shared state too, so its results and stored keys line up with the rest of the transaction.

Right now `CapkFlow` starts the transaction with status 71 and sets result 1 with 0 on `session.cardState`. `onClearTable` clears the "capk" table through `session.database` and `session.context`, then calls `emv_capkparam_clear`. `onAddTable` skips entries with an empty RID, saves the rest through `session.capkStore`, serialises them, and passes the bytes to `emv_capkparam_add`. `CardFlow.checkResult`, `EmvAidFlow`, `BlacklistFlow` and `EmvInitFlow` are all moving to `app.currentTrans`, and `EmvAidFlow` and `BlacklistFlow` also to `app.dbHelper`/`app.db`. If this flow still wrote its result to `session`, the base class would read status and result from a different object than the one this flow sets.

I'd rather move fully to `app` than keep `session` as a thin wrapper. Two objects holding transaction state is exactly the split to avoid. The behaviour should stay the same:
- clearing the rows and the kernel list together,
- the empty-id guard covering both the save and the kernel call,
- the same result values.

The entry now comes from `app.merchantInfo`, which is checked with `getAid`, saved via `app.transDetailDao`, and serialised with `toTlvBytes`. Those names are unclear for a CAPK, so I still need to confirm they carry the key data and that the bytes match what `emv_capkparam_add` expects.

Tests should pin down:
- the initial result is 1/0;
- a clear empties both the "capk" rows and the kernel list;
- an empty id neither stores nor adds anything;
- a valid entry is saved once and added once.